The judge options panel, and the other DM and PC option consoles, cast the preferences object to the concrete DM or PC preferences model every time they read or write a setting. The casts make every line long and hard to read, for example the status-marker check. They also turn a wrong preferences type into a runtime failure instead of a compile error. I want these consoles to work with their preferences directly through a properly typed accessor, with no casts. Every setting must keep its key, its value and its save behaviour.

Today every preference touch in the judge options panel goes through `((D20PreferencesModel_DM)_dm.accessPreferences())`. That covers the damage reveal combo, the showHPZero, statusReveal and damageNumericReveal toggles, the status-marker combo and the trusted-player delay combo. The statusReveal handler is the worst case. Its null-or-empty check on "showStatusMarkers" repeats the cast twice in one condition, then once more to write the empty string, and again to hand the mode to the map. The DM options console and the fog-of-war panel follow the same pattern, and the PC options console casts to `D20PreferencesModel_PC`.

The cause is the accessor's declared return type. The consoles need `assignObject`, `accessObject`, `accessBoolean`, `pokeShowStatusMarkers` and `pokeTrustedPlayerDelay`, and the declared type apparently does not expose them all, or not in the DM/PC-specific form. So each caller downcasts. The casts say nothing the code doesn't already assume, and any mismatch surfaces only as a ClassCastException at runtime, when a panel is built or the user clicks something.

I can see a few ways out. I could keep the casts and hide them behind a small typed helper in each panel. That only moves the noise, and every panel would need its own copy. I could make the consoles generic over their preferences type, but that spreads a type parameter through classes that only ever hold one kind. The cleanest fix is to have the DM's and the PC's `accessPreferences()` declare the specific model they already return, probably as a narrower override. Then every call site just drops the cast, and the compiler checks what the runtime used to check. The same signature change has to land wherever the accessor is declared and overridden, so that needs a look across the project. Every caller that still casts, here and in the other consoles, can drop the cast. A redundant cast left behind would still compile, but it should go too.

This must be a pure refactor. The keys stay the same: "damageReveal", "showHPZero", "statusReveal", "showStatusMarkers", "damageNumericReveal". So do the order of operations. The preference is written first, then the map view is updated, broadcast follows, and saving comes last. The statusReveal logic stays the same. A null or empty marker mode becomes "", and a non-empty one is left alone. When the toggle is on, the stored mode goes to the map, so turning icons back on restores the earlier choice. The marker combo still stores the new mode even while statusReveal is off.

I need to be careful with the narrower return type. If some path constructs the DM with a preferences object that isn't the DM model, the failure moves from these click handlers to wherever the accessor is typed or the field is set. That is probably better, but I should check how the field is initialised. The `(String)` casts on `accessObject` results stay, because the stored values are plain objects. That includes the DM console's gameSystemDice migration, which still relies on the `instanceof Dice` rewrite before its String cast.

The main test is that everything compiles with the casts gone. Beyond that, a test should check that each toggle and combo in the judge panel still writes the same key and value and still saves. In particular, turning statusReveal off and on again must restore the stored marker mode. An empty or missing "showStatusMarkers" must come back as "" rather than null. The trusted-player delay must be stored and saved as the selected integer.